The contact list adapter no longer fits the avatar view and the employee entity as they now stand, so the new contacts pages built on it (the shared contact list) cannot build or show rows. Rows should again bind avatars and the organization-based location line.

The adapter registers an avatar-load callback on the AvatarView by calling setLoadImageDoneConsumer with a lambda. The view probably now exposes loadImageDoneConsumer as a Kotlin function-typed property, so I assign the lambda to it instead. The body stays the same: it keeps the bitmap on the item only when item.bitmap is null and the url contains the item's userID. When finding the parent organization, the adapter compares organizationUnitID from listAllOrganization with entity.organizationUnitID. These two appear to be of different types now, and Kotlin rejects == between unrelated types. So I convert the entity's ID with ?.toString() and keep the organization's ID as it is. That seems less invasive than changing the organization model, which other code probably reads.

A null entity ID compares as null, so it matches only an organization whose ID is also null; failing that, first throws into the existing catch, as it already does for unknown IDs. A test should check two things. A matching numeric ID should produce the expected location text. A finished avatar load should still store the bitmap on the right entity.